The ButterKnife view-binding classes, including the one for the stair mode settings screen, look up their views through a helper imported from an `unnamed` package, not through ButterKnife's own helper. The bindings should rely only on the ButterKnife library, so they resolve against a real dependency and match the usual ButterKnife binding form.

Today the StairModeSettingsActivity binding imports ViewBindingUtils from a package named `unnamed` and calls its findRequiredViewAsType to fill setting_stair_on and setting_stair_off as CustomSettingBodyContentCheckbox views. It is unclear why that helper lives in `unnamed`, and nothing about it belongs in this app. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType with the same arguments: source view, id, description string and class. Switching to it is therefore a direct swap of the import and the receiver. The ids, the "field '...'" description strings and the target types all stay as they are. I don't want a local wrapper class, because that would keep a dependency on code outside ButterKnife.

The same swap applies to every other _ViewBinding class that imports ViewBindingUtils, including the ones that call findRequiredView with no type. After the swap I should search the project for any remaining use of the `unnamed` package. A test should inflate the stair settings layout and check that both checkboxes bind. It should also check that a missing id still fails with the field name in the message.